Custom views reach dependency injection in several different ways: `AppInjector.component(...).viewComponent()`, `getComponent`, `getAppComponent(...).viewComponent`. Helpers are also imported from scattered packages. I want one consistent way for a view to inject itself, and utilities imported from a single app-level location, so view code is uniform and easier to maintain.

In SearchTileView, injection is deferred until the first attach, and it is guarded by `hasLoaded`. The view currently calls `AppInjector.component(context).viewComponent().inject(this)`. Other views use `getComponent(context).viewComponent()` or `getAppComponent(context).viewComponent`, so each view has its own spelling for the same step. I am moving every view to `AppInjector.from(context).inject(this)` from `app.di`. This keeps the lookup of the view component in one place instead of in every caller. Here that means switching the import from `injection.AppInjector` to `app.di.AppInjector`, and `dpToPx` from `util` to `app.ui.util`.

Where injection runs stays the same. It is still after the `hasLoaded` check and before `dataManager.getExploreMenu("")`, so the lateinit fields are set before they are read. The other views touched by this work probably need the same import moves. Their odd `i_2.z` lookups have already become `ViewBindings.findChildViewById` calls. A test should confirm that the view inflates and loads the explore menu without a lateinit exception.